AbstractAsyncTask keeps its own thread pool and posts results through a main-looper Handler. That bypasses the app's shared scheduler abstraction. Tasks therefore can't be redirected in unit tests and don't share threading policy with the rest of the app. It should run background and main-thread work through the common schedulers.

Today execute() submits doInBackground to a private static cached thread pool. Inside that job it posts onPostExecute to a Handler built on Looper.getMainLooper(). Because of this, the class is tied to the Android framework. Any JVM test of a subclass either needs Robolectric or never sees onPostExecute run. It also keeps a second unbounded pool alongside whatever the app's own IO scheduler uses. The project already has com.evtaren.app.rx.scheduler.Schedulers with IO and MAIN. I'll schedule the background work on Schedulers.IO and the result delivery on Schedulers.MAIN. This lets me drop the executor, Handler and Looper imports entirely. I prefer this to injecting an executor per task because every subclass would then need wiring, while the shared schedulers probably already support test overrides.

The behaviour I want to keep is this: doInBackground runs off the main thread, and onPostExecute receives its result on the main thread, in that order. I still need to confirm that Schedulers.MAIN really targets the Android main looper in production. I also need to check whether schedule() returns something that should be kept or disposed. Exceptions thrown from doInBackground now surface wherever the IO scheduler reports errors, not in the executor, and that needs a look. A test should swap the schedulers for immediate ones. It should then assert that onPostExecute gets exactly the value doInBackground returned, with no Android runtime.